The zone bean's binary layout does not match what the other side of the protocol sends. Clean time travels as a 4-byte value but is handled as an 8-byte long, and the min/max user limits are sent as integers, not 64-character strings. Every field after them is read at the wrong offset, so zones decode wrongly. The timeouts are also bare ints with no unit. The zone bean should read and write the layout the peer uses, expose the timeouts as time values in seconds, and expose the user limits as numbers.

Right now ZoneBean writes apbGroupId as an int and cleanTime with putLong, which takes 8 bytes. Then come four empty-timeout ints and maxDisableSensor. maxUser is written as a 64-byte padded string, then three more ints, minUser as another 64-byte string, two ints, secId, and a run of single-byte fields. The SIZE constant mirrors this: 4 + 8 + ... + 64 + ... + 64 + ... plus eight one-byte entries. unmarshal reads in the same order with getLong and getString(64).trim().

The trouble is that this layout does not match what the peer exchanges. Clean time is a 4-byte seconds value, and both user limits are plain 4-byte counts. Because the reader consumes 8 bytes for cleanTime and 64 for each user field, everything after them is misaligned. That includes the timeouts, secId, typology and the status. Sibling beans such as CeiBean, ParkingDisplayBean and MechatronicsLockBean are getting the same kind of type correction, so this is a general mismatch between declared types and the wire format, not a quirk of zones.

For the user limits the fix is direct. maxUser and minUser become ints, are written with putInt and read with getInt, and their setters drop the null-to-empty-string guard. For the time-like fields I could keep bare ints and only shrink cleanTime, but then callers still have to guess the unit. I'll use the project's TimeField type instead, built with TimeField.seconds. This covers cleanTime, the four empty timeouts, the two max-user timeouts, maxZoneStayTime and the two min-user timeouts. On the wire they stay 4-byte seconds. marshal writes (int) field.toSeconds(), and unmarshal wraps getInt() with TimeField.seconds. The unit then lives in the type, and the byte format stays as compact as an int.

There are some edge cases. Each TimeField field starts at TimeField.seconds(0), so a freshly built bean can be marshalled without a null pointer. Each setter replaces null with seconds(0) for the same reason, much as the old string setters replaced null with "". The cast to int on write means a duration too large for an int would be truncated. I'll accept that because the field is 4 bytes on the wire, but I won't pretend it's checked. SIZE must be recomputed to fifteen 4-byte fields plus the eight single bytes. I need to count that the number of ints written really is fifteen: apbGroupId, cleanTime, four empty timeouts, maxDisableSensor, maxUser, three max fields, minUser, two min timeouts and secId.

The public getters and setters change type, so every caller needs a look. That includes UI or configuration code that passes ints for timeouts or strings for the user limits, and anything comparing or displaying them. They will stop compiling, which makes them easy to find. The peer's zone definition should probably be checked too, to confirm the field order I am keeping. Code that depends on the serialized size of a zone, such as buffer sizing, probably reads SIZE and should follow along.

A test should build a ZoneBean with distinct non-zero values in every field, marshal it, unmarshal into a new bean and compare all fields. It should also assert that the bytes written by this class equal SIZE, which is where an 8-versus-4 or 64-versus-4 mistake would show. A second case should pass null to each TimeField setter and check that the getter returns zero seconds and that marshalling still works. It is also worth checking that fields after maxUser and minUser, such as secId and typology, decode to the values that were written.